The settings screen still casts every result of findViewById to its concrete view type: the ad banner, the back arrow, the check boxes, the backup and restore rows, the text labels and the Bluetooth fields. Now that findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. Drop the casts here so the screen reads cleanly and matches the other activities getting the same cleanup. Behaviour, the layout and the ad setup should stay exactly as they are.

Today the setup code in Setting looks up each widget with findViewById and casts the result by hand: (AdView) for the banner, (ImageView) for Back, (CheckBox) for No_Keep_Screen_On, Tablet_Mode, Bluetooth_Discovery and the three PrintPaper boxes, (LinearLayout) for BackUp, Restore and ClearSales, (TextView) for the path and label views, and (EditText) for Bluetooth_INCName. The casts are redundant because findViewById is probably compiled here against a platform level where it is generic and infers its return type from the assignment target. That inference is also why lint marks every one of these lines.

My fix is to delete the casts and leave each assignment otherwise untouched. The field declarations already carry the concrete types, and for the banner the local variable is declared as AdView, so inference lands on the same type the cast used to name. I considered a helper that wraps the lookup, or moving to view binding, which the code structure might suggest. Both would be larger changes than this cleanup calls for. Neither removes anything the generic method doesn't already handle. Staying with plain findViewById keeps this screen consistent with Menu_Page, Detail, Layout, Bill and MainActivity, which are getting the same treatment.

Runtime behaviour does not change. With the cast written out, a view of the wrong class would fail with ClassCastException at the cast. Without it, the compiler inserts the same checked cast against the target type, so a mismatch between the XML and the field type still fails at the same assignment. A missing id still returns null either way. The ad setup around the banner stays as it is: the MobileAds.initialize call and the conditional that follows keep their current form. Nothing else in onCreate moves, including the SD card check that comes next.

The only requirement outside this file is that the project still compiles against a platform where findViewById is generic. If the compile SDK were lowered, every one of these lines would stop compiling. That setting lives in the build configuration and is worth a glance, though the other activities already depend on the same thing. I should also check Setting for any remaining casts on findViewById further down, such as in dialogs or listeners. Those may have to keep an explicit type parameter if the target is not a typed variable.

There is no new logic to test. The useful check is that the module builds cleanly and that the settings screen opens on a device without a ClassCastException. A basic instrumentation smoke test that launches Setting and checks the check boxes and the Bluetooth name field are non-null would pin this down. It would also catch any later layout change that swaps a widget's class without updating the field.